The HTTP helper class is hard to read because of misleading and misspelled local and parameter names. In the bitmap scaling helper, the width factor is spelled "scalewidht". The query-building and GET helpers call their parameter map "likedHashMap", which names the container type, not its role. In the GET helper, the caller's opaque tag is called "request", while the real OkHttp request is called "request1". Anyone reading the callback flow can easily confuse the two. Please give these descriptive names that match the callback interface. Behaviour and public signatures must not change, so callers keep working.

Right now `scaleBitmap` computes two float ratios, `scalewidht` and `scaleheight`, and passes them to `matrix.postScale`. `buildQueryUrl` takes a `LinkedHashMap` named `likedHashMap`. It walks its keys and values in step, URL-encodes each value as utf-8, and joins the pairs with "&" after a leading "?". It appends the result to the base URL only when the map has more than zero entries. `getJson` forwards the same map under the same name. It takes an `Object request` that is never sent anywhere and is only echoed back into `callback.onResponse` on success. The actual OkHttp `Request` is named `request1`.

Nothing is functionally broken. The problem is naming. "request" for what is really a caller tag is the worst of these. Callers pass strings like "/syssettings/areas" in that slot and later compare it in `onResponse` to tell responses apart. The "request1" suffix exists only because the good name was taken.

I am going to rename the tag to `tag`, the map to `params` and the OkHttp request to `request`. The scale factors become `scaleWidth` and `scaleHeight`. `tag` matches how the callback implementers are being renamed alongside this (`requestObj`, `tag`, `json`), so the two sides read the same. I could instead restructure `getJson` or swap the positional callback arguments for a response object. That would change the `HttpCallback` contract and every implementer, which is far beyond what's asked. Java parameter names are not part of the binding signature, so plain renames keep every call site compiling. The `onResponse` call keeps its argument order: null first, then the tag, the body string and the type.

Edge cases are about not slipping while editing. Inside the anonymous `Callback`, `request` must now refer to nothing shadowing `tag`. The final `tag` parameter is what gets captured. The local `request` is the built OkHttp object, used only for `newCall`. I need to be sure no reference to the old `request` parameter remains that would now silently bind to the OkHttp `Request`. The compiler would not catch that, because both are Objects in the `onResponse` call. So I'll check that line by hand. The unencoded-null case is unchanged: if encoding throws, the value is still appended as the string "null".

Other files get matching local renames in callers, such as the activities' `onResponse` implementations. Those are cosmetic and independent. A test for this helper should confirm that `buildQueryUrl` still produces "?k1=v1&k2=v2" with encoded values for a two-entry map, and returns the base URL untouched for an empty map. It should also check that `getJson` hands the exact tag object back to `onResponse` as the second argument.